The player UI's composable lambda classes, such as ContentLambda, implement the project's own one-letter function interfaces from package J4 (a_2, e_2, with invocation through h). Kotlin callers have to wrap every lambda in a J4 constructor, and these objects cannot be passed where standard Kotlin function types are expected. The callbacks and content lambdas should use the standard Kotlin function types directly, so Kotlin code can pass plain lambdas and the two sides work together without adapters.

ContentLambda is a two-argument callback whose behaviour is fixed by the constructor used. Kind 0 renders SettingsSection.Content, and kind 1 forwards to v_2.a. Today it implements J4.e_2, is entered through h(obj, obj2), and holds its three providers as J4.a_2. That ties every producer and consumer to those J4 types. Kotlin sites like ChannelPanel have to write J4.a_2 { ... } around each lambda. Other classes such as ContentLayout and ScreenComposable repeat the same pattern with J4.c_2 for one-argument callbacks.

I'm switching to kotlin.jvm.functions. J4.e_2 becomes Function2, J4.a_2 becomes Function0, J4.c_2 becomes Function1, and h becomes invoke. Keeping the J4 interfaces and adding bridges would double the surface and still need wrappers. Using the standard types means Kotlin lambdas satisfy these fields as they are. The call shape (composer, flags) stays the same, so the body of invoke does not change. The change has to land together across every implementer and caller. That covers the field types, the constructor parameters, and any casts like (J4.c_2) focusCb, and the Kotlin call sites drop their J4.a_2 wrappers. Anything else that still calls .h(...) on these objects, or types them as J4, needs a look and a switch to invoke. A test should build both constructor kinds and call invoke. It should check that kind 0 still renders the section and that kind 1 still passes flags as the last argument to v_2.a.